Seven list screens, including the cash-register records, campaigns, stock warnings, stored-value, shift-change, member spending and points-exchange screens, each enable pull-up loading of the next page by hand. A new list screen that forgets this silently loses load-more. Configuring this once, in a shared place, would prevent that.

Today `SystemCashierActivity.onCreate` binds `SystemCashierVM` and then calls `binding.ptr.setMode(PtrFrameLayout.Mode.BOTH)`. The comment explains why: the view model loads more on a pull up, and the pull layout allows that only in this mode. The same two lines recur in `ActiveActivity`, `StockWarningActivity`, `StorageUserActivity`, `ShiftsChangeActivity`, `MemberCoastActivity` and `IntegralExchangeActivity`, each against a differently named view (`ptr`, `activePtr`, `stockPtr` and so on). The need for `BOTH` belongs to the load-more behaviour, not to the activity. So I want it set once, probably where that behaviour lives or in the pull layout setup, rather than copied into every screen.

Removing the call from each activity also leaves the `PtrFrameLayout` import unused, so it goes too. The other files in this change remove the mode setting as well; I still need to confirm that each of these views ends up in `BOTH`, whatever its binding id. A test should check, for each of these screens, that a pull up still triggers load-more and a pull down still refreshes.